The battery edit panel still refers to the old core application class, the old database manager class and the application's language accessor. Those core types have been renamed across the project, and the language accessor now goes by a locale name. Until the panel follows, it no longer compiles against the core package. The panel must be brought in line with the renamed core API and behave exactly as before: same texts, same logging, same number formatting for voltage and capacity, same database queries and file dialog settings. This keeps the battery module building alongside the rest of the renaming.

Today the battery edit panel reaches the core layer through two imports, `com.lf.battman.core.Application` and `com.lf.battman.core.DatabaseManager`. Nearly everything it shows or records goes through static helpers on `Application`: the title, tab captions, status messages and error texts come from `getText` and `getTextReplaced`, failures go to `logException`, and the panel registers its texts with `countTexts`. The size, IEC, other-sizes, cell-type and organization queries are fetched with `getDatabaseValue`. On the instance side it uses `getInstance().getLanguage()` to obtain a `LanguageSetting` for number formatting, `getDatabaseManager()` during save, and `getSettings()` for the photo file dialog.

The core classes now carry product-prefixed names, `BattmanApplication` and `BattManDatabaseManager`. The language accessor on the application instance is now called `getLocale()`. Other files in the battery package are already being moved over. The new user and service-config forms import the new core names directly, and the second battery edit panel switches its translation annotations to `I18nEntryAnnotation`. This panel has to follow, or the package will not build. The old generic name `Application` was probably also easy to confuse with same-named types from libraries, which is likely part of why it was renamed.

I am doing this as a straight reference substitution rather than adding a compatibility layer, such as a thin `Application` subclass or a deprecated `getLanguage` delegate. A shim would keep two names alive for the same thing, and the other files in the package already import the new names directly. The static helpers keep their method names and argument lists on the new class, so each call site changes only its receiver. For the database manager, only the declared type of the local `dbManager` changes.

The one place needing care is the language accessor. At three sites the panel keeps a `LanguageSetting` local: while setting up the voltage and capacity validators, while loading `BAVOLTAGE` for display, and while parsing values before saving. It then hands that value to `LanguageSetting.getLocale(language)` and `NumberParser.format`. Despite its name, `getLocale()` on the application instance must still return a `LanguageSetting` and not a `java.util.Locale`. If it returned a `Locale`, the declarations would not compile and the formatting pattern would no longer round-trip as the comments promise. I still need to confirm that return type in the renamed class. The same goes for `getSettings()` still returning what `FileSystemDialog.showDefaultDialog` expects, and `getDatabaseManager()` returning `BattManDatabaseManager`.

Behaviour is meant to stay identical, so none of the existing logic changes. That covers the year range of 1900 to 2050, the integer ranges on the current fields, the unique-name check that treats a failed lookup as unique, the status-bar null checks, and the unconditional status-bar use in the photo failure path. After the edit I need to search the rest of the project for remaining `Application.` and `DatabaseManager` references and for `getLanguage()` calls. Other panels probably still use them. Translation keys looked up by `BatteryEditPanel.class`, such as `TITLE`, `LOADING`, `SAVING` and `AUTO_INCREMENT`, must still resolve under the new application class.

A test should first show that the module compiles. Beyond that, it should check that the panel title, with and without a connection name, and the localized tab titles come out unchanged. It should also check that a voltage saved under a non-English `LanguageSetting` reloads as the same text. A load or save failure should still reach the logger and leave the save result false with the bindings cleared.